The deal chart screen still calls the shared global data helper through its old accessors for symbol lookup, price digits, the red/green colour setting and profit formatting. That helper's API is being reworked across the app, so this screen needs to move onto it. The chart should keep its current behaviour: same symbol fallback, same candle digits, same colours, and profit shown correctly for real and demo accounts.

DealChartFragment reads several things from GlobalDataHelper today. It finds the symbol by name with getSymbol when the argument carries none, and returns early if that lookup fails. It sets each candle's digits from getDigits(symbolName), sets the chart colour state from getColorState, and formats order profit with getAccountCurrency as the second argument to FormatUtil.formatAmount. The helper is being reorganised, and other callers such as PendingChartManager, OrderDetailActivity and the horizontal chart activity are moving to the same set of accessors. So I map each call here one for one: getSymbolBean, getDigitsOrDefault, readRedGreenMode, and isRealSocket() for profit formatting. I am not adding local workarounds, so every screen goes through one API.

The profit change is the one that is more than a rename. The argument becomes a real/demo flag instead of a currency value. Elsewhere the rule is a "$" sign in real mode and no sign in demo, so formatAmount probably now takes that flag, and I still need to check its signature. The comment above that call still says the account currency is used, which may need rewording. getDigitsOrDefault probably falls back when a symbol is unknown, and I should confirm what default it uses. The null check after the symbol lookup stays as it is. A test should cover profit text in real and demo modes, digits for a known and an unknown symbol, and that the colour state still follows the red/green setting.